Some local names in the SUBTOTAL function are misleading. The first argument is called one thing where it is read and another inside the method that uses it. An array of collected numbers is called `range`, which sounds like a cell range. A variable holding a formula's bytes is called `ref`, which sounds like a cell reference. This makes the function harder to read and to review. Please tidy these names so each says what it holds, without changing any result SUBTOTAL returns, including its error values and its handling of hidden rows and nested subtotals.

SUBTOTAL reads its first parameter into `subCode` and passes it to `computeSubtotal`. Inside that method the same value is switched on as `functionId`, probably the parameter's name. In the default branch the result of `collectValues` is a `double[]` but is named `range`, in a class that also deals with `CellRange[]`. That invites confusion between the cells and the numbers taken from them. In the loop that skips cells whose formula already contains a subtotal, the cell is cast to `FormulaCell` into a throwaway `ac`, and its formula bytes are stored as `ref` before being passed to `hasSubtotal`.

I plan to rename `subCode` to `functionId` so one concept has one name from the entry point through the switch. I will rename `range` to `values`, which matches the parameter name of `SUM.sumValues`. I will fold the cast and `getFormulaBytes` call into one line stored as `formulaBytes`. I am choosing renames over anything structural because the behaviour has to stay exactly as it is. Every call to `AVERAGE.average`, `MIN.min`, `PRODUCT.product`, `STDEV.stdev`, `VAR.sampleVariance` and the rest stays the same apart from the argument's name. Before settling on `values`, I need to check that no other local or field with that name is in scope in `computeSubtotal` to be shadowed. The sibling functions get similar single-use-local cleanups, so this fits the same pass.

Nothing else has to change, since these are method-local names. Any test should pin existing results, not new behaviour. It should check a few codes in the 1 to 11 range against their 101 to 111 counterparts with hidden rows present. It should also check that a cell whose formula contains a subtotal is still skipped, and that a `FormulaException` still comes back as an `ErrorValue` with its code.